The EPG source sync table no longer lines up with the data models it reads into. The EPG source model and its tags holder now use different field names for the enabled flag, the sync id, the URL query (stream source), the cached content parameters, the tags text and the profile reference. This table still writes to and reads from the old names, so the project does not build. It needs to work with the current models again, without changing what is read from the database, how rows are keyed, or what happens on insert and delete.

Today this table turns cursor rows into EpgSource objects. It builds optional helpers first. A Tags object is created only when the tags column is non-null, and its text goes into the old value field. Then every column is copied onto the EpgSource: enable becomes a boolean by testing for nonzero, and sid, streamSource, cacheInfo and profileRef are assigned by their old names. The finished list is then put into a map keyed by sid. The same key is used when pulling entries from the remote source. Insert calls reset on cacheInfo, and delete passes sid to deleteBySid.

The models changed underneath this code, and every one of those accesses now points at a field that no longer exists. The fix is a rename at each access point. Tags.value becomes tags. On EpgSource, enable becomes enabled, sid becomes syncId, streamSource becomes urlQuery, cacheInfo becomes contentParams and profileRef becomes profile. The local variables can keep their names, because only the field targets moved. Renaming the locals too would only add noise. I could add compatibility getters on the models, but the other sync tables (wizards, folders, notifications, playlist channels) are being moved to the new names the same way. Staying consistent with them is better than a shim here.

The behaviour has to stay exactly the same. The null checks stay, so a NULL tags column still yields a null Tags. The boolean conversion still treats any nonzero value as true. The map is still keyed by the same database sid column, now read through syncId, so a later row with the same id still replaces an earlier one. Insert still requires contentParams to be non-null before reset is called; the rename does not change that. The DAO method deleteBySid keeps its name and only receives syncId. The comments that still say sid and cacheInfo are probably worth a small wording touch, but they are not required.

A test should load a row through the cursor path and check that each renamed field gets the right column. It should cover tags null versus present, and the enabled flag for zero and nonzero values. It should also check that the result map is keyed by syncId, and that deleteRow passes syncId through to deleteBySid.